The binding classes in the databinding package, including FragmentCompassBinding, import and apply androidx.annotation's NonNull and Nullable on their view fields, setters and getters. The project should build without needing that annotation package. The classes should keep the same fields, methods and behaviour, with only the nullability annotations gone.

FragmentCompassBinding marks its `compass` ImageView field @NonNull, and marks setOnClickListener, getOnClickListener, setViewModel and getViewModel @Nullable for CompassFragment and CompassViewModel. These annotations are only hints to tools and to Kotlin callers. They change nothing at runtime. The fix that fits this need, and keeps the classes independent of androidx.annotation, is to drop both imports and every use. The other choice is to make sure that package is a declared dependency, which keeps the hints. It probably works too, but it adds a dependency these classes do not otherwise need. I will check the build setup before deciding.

Removing the annotations does not change field assignment, the abstract setters, or the getters returning mOnClickListener and mViewModel. Kotlin callers will now see platform types instead of explicit nullable or non-null types. Code that relied on the compiler's null checks should still compile, but it is worth a look. The same edit has to go into every binding class in the package: FragmentLineBinding, ActivityNoCityBinding, FragmentMineBinding, FragmentTripBinding, ActivityMainBinding, FragmentMapBinding, ActivityLineSearchBinding, and any others that import these annotations. A test should confirm the module compiles, and that setting a null view model or listener still works as it does today.